The large avatar keeps its own editable and addable state types, which duplicate the shared edit and add models. Let the large avatar accept the shared models directly, so there is one model per avatar mode and callers stop converting between parallel types.

Right now `LargeAvatar` branches on `LargeAvatarState` subtypes. These include `LargeAvatarAddable`, whose `onAdd` feeds the plus button, and `LargeAvatarEditable`, whose `url` is drawn by `EditableAvatarImage`. `EditModel`, with `avatarUri` and `onEditClick`, already describes the same editable case but only implements `AvatarState`. I could keep the large-specific types and map into them. Instead I'll have `EditModel` implement `LargeAvatarState`, and the same probably applies to `AddAction` with `onAddClick`. Then `LargeAvatar` can match on those types directly and drop the duplicates.

This touches the `instanceof` checks and casts in `LargeAvatar`, and the `EditableAvatarImage` signature along with its `avatarUri` reads for the remembered loading key and the image call. The restart lambda in `ComposableRestart` case 4 has to cast `this.state` to `EditModel` as well, or the call will not match the new `EditableAvatarImage` signature and will not compile. The fallback `noBranchMatched` must still fire only for unknown states. Other call sites that build the old types still need a look. A test should pin down that an `EditModel` renders its uri with the shimmer and survives a restart, and that the add branch calls `onAddClick`.